On the camera's QR-code Wi-Fi setup screen, the app reads the phone's Wi-Fi details once the location permission prompt returns, even when the user refuses. On devices that block Wi-Fi access without location, that read throws. Only read Wi-Fi after location is granted.

Today onCreate of SetDevToRouterByQrCodeActivity calls LocationPermissionHelper.checkLocationPermission, and onRequestPermissionsResult calls initData no matter what grantResults holds. So after a denial, initData still runs and reads the Wi-Fi state, which can throw when the phone withholds Wi-Fi information from the app. A grantResults check inside the callback would work, but I would rather route both the request and the result through the PermissionsDispatcher-generated SetDevToRouterByQrCodeActivityPermissionsDispatcher. initData then runs only when the grant succeeds, and the annotation processor takes care of the request code.

That means initData needs the NeedsPermission annotation for ACCESS_FINE_LOCATION, and the activity needs RuntimePermissions. The build probably also needs the PermissionsDispatcher dependency and its annotation processor, which still needs a look. A Robolectric test should start the screen with Wi-Fi access blocked, confirm the first requested permission is ACCESS_FINE_LOCATION, then deliver a denial and check nothing throws.